The Ask Now answer worker doesn't line up with the rest of the Ask Now widget code. It still uses the old generic state-kind name, and it redraws the widget on each streaming progress update through a different updater entry point than the other callers use. Bring the worker in line so the widget code builds again and progress shows up on the widget while answers stream.

Today the worker imports `Kind` and builds `AskNowState` values with `Kind.Done` and `Kind.Error`. The state class now types its `kind` field as `AskNowKind`, so these references need the new name to compile. Other callers, such as the voice trampoline activity, also use `AskNowKind` together with `AskNowWidgetUpdater.refresh`. Inside the progress sink, the worker calls `AskNowWidgetUpdater.update(context.applicationContext)` after saving the streaming state. The sink is a plain callback, not a coroutine, so it can't await a suspend redraw. `refresh` starts the redraw without awaiting it, which matches how the activity uses it. I'll add a comment saying the redraw is fire-and-forget.

Fire-and-forget has one edge case. Progress redraws may overlap or arrive after the final Done or Error save, and whether a late redraw could show stale content still needs a look. The Done and Error states the worker saves stay as they are apart from the kind name. A test should check that a successful result stores `AskNowKind.Done` with the answer and `AnswerMode.Cloud`, and that a failure stores `AskNowKind.Error` with an expiry set.